The music home-screen widget loses what it shows. After a track starts, a pause or stop broadcast, or any later update, leaves the widget without the song title or cover art, and the play/pause icon can fall back to "paused" even while music is still playing. The widget should keep showing the current track's title and cover, plus the correct play/pause state, across every broadcast for as long as the app process runs. A new track should never briefly show the previous track's cover. Without this, the widget looks broken or out of date whenever playback changes.

MusicWidget1 keeps `status` and `currentModel` as instance fields, and its class comment says they last only as long as the receiver instance. An AppWidgetProvider is a broadcast receiver, so each broadcast may reach a new instance. Every new instance starts with status 0 and no model. Each broadcast also builds a fresh RemoteViews and pushes it, and that replaces what the widget shows. A pause or stop broadcast sets only the buttons, so the title and cover from the earlier play broadcast disappear. The toggle icon is wrong too, because `status` restarts at 0 in each new instance.

I'll make `status` and `currentModel` static and add a static `cover` bitmap. That keeps them for the life of the process, not for one receiver. On every broadcast, before `updateButton` and `pushUpdate`, I'll set the title again from `currentModel` and the cover if there is one. Another option is to push partial updates so the earlier views survive. But the comment already commits to rebuilding the views each time, and a later full update would still wipe them, so re-applying the state is the more robust choice. When the cover finishes loading, the callback stores the bitmap in `cover` only if its model is still `currentModel` by reference. The existing check that drops stale covers then works across instances, because `currentModel` is now shared.

A play broadcast sets `cover` to null first, so the old track's art is not shown again with the new title. A play broadcast without a "music" extra sets `currentModel` to null, so no title or cover is re-applied. When the process restarts, the state still resets to paused with no track. A test should check that a play followed by a pause keeps the title and cover and shows the paused icon. It should also check that a second play with a new track does not show the first track's cover, even if that cover loads late.